The version check tells the server that the app's version code is always 1, whatever build is installed. Because of this, the server cannot tell which release is actually running. It then keeps prompting updated users or answers wrongly. The check should report the real installed version code.

Right now `VersionCheckRequest.getParams()` builds the form-encoded POST body from two values. It sends `package_name` from `splashActivity.activity.getPackageName()` and a hard-coded `version_code` of `String.valueOf(1)`. The comment even says the value is always "1". Whatever the server does with that value, it compares against a build that never changes, so any update-available logic on its side is probably wrong for every install after the first release.

The fix is to send the real installed build's version code. The generated `BuildConfig.VERSION_CODE` for this app's package is the cheapest source. It is a compile-time constant, so it needs no `PackageManager` lookup and no exception handling. That means importing `four.la.tech.musicplayer.folder.BuildConfig` and rewording the comment. The package name parameter stays as it is. A test should pin that the posted `version_code` equals `BuildConfig.VERSION_CODE`, not 1.